In YAxis, the private helpers that decide where a floating y axis sits use misleading local names. The value they compute is a horizontal distance or position measured along the x axis, yet the locals are called y and maxY. The parameter of getOverhang is called anOverhang even though it is the extent being tested, not the result. Anyone reading or debugging the edge checks is pushed toward thinking in the wrong direction. The names should say what the values are. Behaviour must stay exactly as it is.

isAtPlotAreaRight, isAtPlotAreaLeft and getOverhang all build the same expression from the plot area's x axis: minimum offset times interval width, plus interval width times tick length, plus this axis's offset scaled by interval width over getInterval2. That is a horizontal distance from the plot area's left edge. The right-edge check truncates it to int and compares it with the truncated plot width. The left-edge check adds getX() before truncating and compares with the truncated getX(). Both store the result in a local called y. getOverhang stores the untruncated float in maxY and subtracts it from a parameter named anOverhang. The comments already describe these as x-direction distances, so the code and its comments disagree.

The fix is a pure rename. In both edge checks I rename y to axisX, since it is where the axis lands horizontally in whatever frame that method compares. In getOverhang, maxY becomes axisDistance and anOverhang becomes extent, and the comment's worked example uses the new name. I considered pulling the repeated expression into one shared helper, and that is probably worth doing. But it changes structure, and in isAtPlotAreaLeft the getX() addition comes before the Float truncation, so any shared helper would have to keep float precision until that point. I'm keeping this change to names only so it is clearly behaviour-neutral.

The order of operations and the truncation points must stay as they are. The left-edge comment relies on adding X before intValue (50.0 plus 0.6 still matches, plus -0.5 gives 49 and fails). The right-edge comment relies on both sides truncating, so 399.7 and 399.2 match. getOverhang keeps its strict greater-than, and an extent equal to axisDistance still returns 0. Nothing outside these private methods sees the renamed identifiers. The parameter rename changes no callers because Java calls are positional.

Existing tests should pass unchanged. If there is no test for getOverhang, I'd want one covering the comment's example: axisDistance 3 with extent 8 gives 5, and extent 2 gives 0. I'd also want the left-edge cases at X 50.0 with distances 0.6 and -0.5, and the right-edge truncation case with 399.7 against 399.2, so a later refactor can't quietly move a truncation.